The pause-menu test covers options, info and quitting to the main menu, but not Help, which swaps its sprites with the level's through a loading screen and must come back to the pause menu. It should also pin down that the options Back buttons return where they came from. The test's tap to end loading lands where the Help button sits, so a late release could reopen Help.

Today the pause-paths test opens the pause menu and goes straight to options at (400, 180), then info, then quit. Help from pause is a separate route: it goes through loading into screen 34, and its Back at (60, 420) goes back through loading to pause, screen 10. I am adding that round trip first, using the test's own leaveLoading helper for both legs. That helper taps while the screen is loading (4) and then waits for the target. Its tap at (400, 240) is exactly where I tap to open Help. A release that arrives after loading has already ended into the pause menu would open Help by accident. So I move that tap to (700, 240), beside the menu's buttons, where a stray release does nothing.

On the game side, the Back that leads from options page 2 (screen 14) to page 1 falls through to setLevel(menuState). The case 88 branch opens page 2 and also overwrites menuState with 8. That likely sends page 1's own Back to the wrong place afterwards. I am dropping that assignment and sending screen 14 to 8 directly. Then menuState keeps the main menu or pause as the place page 1 returns to. The options test should pin down that page 1 goes back to the main menu (6) after a visit to page 2. The pause test then still reaches options and info after Help has run.